The scribble screen test checks that saving moves the server lock from the original file to the saved one, but it never checks that the user is told. The user should see a "File locked" toast once the lock is taken, and the test should cover it.

Right now the test in ScribbleScreensTest waits for "lock." plus the saved name to show up in serverState(). It then asserts that the entry for the original name is null, and calls onBackPressed to confirm that nothing new is asked. The user-facing part of taking the lock, a "File locked" toast, goes unchecked, so if that toast broke or vanished the test would still pass. I want the test to pin the toast down.

The toast is probably posted after the same asynchronous work that sets the lock, so a single assert right after the lock check could race. I'll wrap the check in the existing waitFor helper, which polls until ShadowToast.showedToast("File locked") is true, and put it right after the lock assertions. That needs the org.robolectric.shadows.ShadowToast import. The exact text matters: showedToast compares the message string, so any rewording of the toast should break the test on purpose.